Sync and query code still talks to two subscriber types. Some tasks take the app's own subscriber class and emit through its `a` method, while others hand over an `rx.SingleSubscriber` that needs wrapping to fit. The blocking coach-sync action should signal completion through the standard `rx.SingleSubscriber` callback, like the rest of the single-value tasks.

`BlockingCallAction.call` casts its argument to `h2.n` and, after the coach sync coroutine finishes without an exceptional result, calls `subscriber.a(0L)`. That `n` type is the odd one out. `TimedAction` and `ApiErrorHandler` each carry an extra constructor that converts an `rx.SingleSubscriber` into an `n` through `n.wrap`, just so both styles can coexist. Keeping the bridge means every new task has to pick a side. I'd rather settle on `rx.SingleSubscriber` everywhere and drop the wrappers.

Here, I'll cast to `SingleSubscriber` and emit `onSuccess(Long.valueOf(0L))`. The throw on an exceptional result and the coroutine blocking logic stay as they are, and the `h2.n` import goes. The same swap has to happen in `Virtuagym`, `ClearUserPreferences`, `CountTask`, `CountingOnSubscribe`, the `deliver` overrides, and `createAction` in the download tasks.

The risk is the cast. Whatever `h2.i` passes into `call` must really be a `SingleSubscriber` now, and that still needs a look. A test should check that a successful run delivers exactly 0L through `onSuccess`, and that a failing coroutine rethrows its exception instead of emitting a value.